Broadcast action names and system constants are written as raw string literals and magic numbers scattered across the receivers and activities. One typo would silently break the "stop playback on a phone call" broadcast. The names should come from one shared definition so sender and receiver always agree.

Right now PhoneReceiver compares the incoming action against the literal "android.intent.action.NEW_OUTGOING_CALL". In both branches, outgoing call or phone-state change, it sends a broadcast whose action is the literal "com.miyue.xxl.jieting". MainActivity registers for and matches that same literal, and it does the same for the del, image and out actions. Nothing ties the two spellings together, so a mismatch would not fail loudly. Playback would just not pause on a call. DelActivity already uses Constants.BROADCASE_START, so a shared constants holder exists. I'll route the jieting action through Constants.BROADCASE_JIETING and use the framework's Intent.ACTION_NEW_OUTGOING_CALL instead of retyping its string.

Behaviour must not change. The constants have to hold exactly the strings they replace, and the ringing check on TelephonyManager.EXTRA_STATE stays as it is. Alongside this, MainActivity should use OnScrollListener.SCROLL_STATE_IDLE instead of 0 and DelActivity should use KeyEvent.KEYCODE_BACK instead of 4. A test should send the outgoing-call and phone-state intents and confirm MainActivity's receiver still sees the jieting action and pauses the player.